The shop search fragment in the goods/shop module still depends on the cashier package for its networking: the market top data, the market floors and the paged shop list all go through cashier-side API classes. That keeps the module tied to code it should not need, and the fragment also calls the swipe-refresh offset through a method with an unclear name. The fragment should get all of its shop data from the goods/shop module's own server API, with behaviour unchanged: same filters, same paging, same handling of stale floor responses, and the same refresh indicator position.

Right now the fragment reaches outside its module in three places. `loadTopData` calls the static `OrderApi.getSupplyMarkerTopDto`. The floor loader calls the static `OrderApi.getSupplyMarkerFloorDto` with the market value as a string. Both refresh and load-more build a `ShopApi` through `RequestEngine.getInstance().create(ShopApi.class)` and call `getShopListPageDto` with the search key, sort, market, floor, category, two zeros, qualification, page index and page size. Both `OrderApi` and `ShopApi` come from the cashier package. The swipe-to-refresh setup also calls a method named `m(true, 30, 220)` on the refresh view, and what it does is unclear from its name.

The module already has `ShopGoodServer`, an `ApiServer` subclass that holds the shop and product endpoints. The neighbouring screens are moving their calls onto it through `RequestEngine.getInstance().getServer(ShopGoodServer.class)`, and it is gaining a `getSupplyMarkerTopDto` path constant. So the natural home for these calls is that server, not another cashier class. I route the top-data and floor requests through `getServer(ShopGoodServer.class)`, the same way the other screens do. I considered keeping static helpers, but that would leave this fragment as the one caller with its own style. For the shop list I keep the existing pattern: the typed `shopApi` field, now declared as `ShopGoodServer`, filled from `create(ShopGoodServer.class)` and cast. This way the paging code does not move. The cashier `OrderApi` and `ShopApi` imports then go away.

The odd refresh call becomes `setProgressViewOffset(true, 30, 220)`, with the same three arguments, so the indicator should sit where it did. I still need to confirm that the object returned by `getSwipeToRefresh()` exposes that method with this signature. I leave the raw colour resource integer alone, because it is outside this task.

Nothing in the behaviour should change, so the edge cases are about keeping what is there. A null `searchKey` is still sent as "". Refresh still resets `pageIndex` to 1 before requesting, and load-more reuses the current filters with the current page. The floor request has to keep the tag "getSupplyMarkerFloorDto", because the loader cancels that tag before issuing a new request. That cancellation is what stops a slow reply for an earlier market from overwriting the floors of the current one. I need to check that `ShopGoodServer`'s floor method tags its request the same way. The shop-list callback is built with the "/api/services/app/ShopPage/GetShopListPageDto" path, so the server's list method should use a matching tag.

Other work comes with this. `ShopGoodServer` must expose `getSupplyMarkerTopDto`, `getSupplyMarkerFloorDto` and `getShopListPageDto` with the argument order this fragment uses, and it probably needs the `RequestCallback` import. I also need to check that `getServer` returns an instance, or casts cleanly, for these calls. A test should pin down four things. A refresh requests page 1 with the current filters. Load-more requests the stored page. A floor response for a superseded market is dropped. A failed floor request still hides the floor filter.